The fragments wrap every `findView` call in an explicit cast (ViewPager, TextView, CircleIndicator, Toolbar, etc.). The lookup is already generic, so these casts are redundant noise. They also trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the widget guide fragment, `init` looks up the view pager, the next button and the circle indicator through `findView`, casting each result. `BaseToolbarFragment.findView` is declared as `<T extends View> T findView(@IdRes int id)`, so the type is inferred from the assignment target and every cast is redundant. The same pattern runs through `HomeFragment2`, `ManageLocationFragment`, `PrepareDayFragment`, `BackgroundFragment` and `BaseNavFragment`. `BaseNavFragment` has its own `findView`. I should probably confirm it is generic too before dropping those casts, or they won't compile.

I'm only removing casts, so behaviour doesn't change. A wrong view type would now fail at the implicit checkcast at the assignment instead of the explicit one. Either way it is a ClassCastException. While I'm there, I'll collapse the temp variables in `findView` and `HomeFragment2.onCreateView`. A compile and lint pass is the meaningful check. A UI test that opens the guide and presses next would confirm the wiring still works.